The generated mutation classes in app.graphql declare their optional arguments through an opaque wrapper type, `e_2`. Callers see fields `b` and `a` and a factory `e_2.a()`, and nothing about these names says "is this value set" or "what is the value". AssignPackageMutation's `userQuizInput` is one example. The same happens in the user diseases, allergies and surgeries mutations. I want these constructors, builders and `Variables` to take Apollo's `Input` type, the one callers already know. That way it is clear when a variable is sent and when it is omitted, and call sites read naturally.

Right now AssignPackageMutation takes an `e_2<List<QuestionAnswer>>` and a `String packageId`. It passes both through `b.x.xa.a` as null checks, and the wrapper itself is checked, not the list inside it. Then it builds `Variables`. The `Builder` defaults `userQuizInput` to `e_2.a()`. `Variables` puts `userQuizInput.a` into the `LinkedHashMap` only when `userQuizInput.b` is true, and it always puts `packageId`. From that usage, `b` is plainly the "defined" flag, `a` is the held value, and `e_2.a()` is the absent default. The meaning is already in the code. It just isn't readable.

So I'm changing the type to `com.apollographql.apollo.api.Input` and reading `defined` and `value` in place of `b` and `a`. The builder default becomes `Input.absent()`. I'm not wrapping or aliasing `e_2`, because a second name for the same concept would keep the confusion alive. The behaviour has to stay exactly as it is: the key is left out when the input is undefined, and a defined null is stored as null. The javadoc and the inline comment that mention `e_2` and the `b` flag get updated to match. The `e_2` import goes. The other `c.b.a.a` imports stay, because `i_2`, `j_2.b_2` and the rest are still in use.

This swap is a signature change, so every caller that builds these mutations with `e_2` has to move to `Input`. The diseases, allergies and surgeries mutations get the same treatment. Their fragment mappers also gain the `a(reader, conditionalType)` implementation, and I'll need to check whether AssignPackageMutation needs that too.

Tests should cover three cases. An absent input gives a value map with only `packageId`. A defined list is stored under "userQuizInput" ahead of `packageId`. A defined null is kept as a null entry.